Nothing in the customers tests covers what happens to the recommendation filters when the wine type changes on the recommendations form. A food filter is chosen for a particular wine type, so picking another type (say, white after red) should drop the food filter, while an inventory filter that does not depend on the type should stay. Without a test, a regression could leave a stale food pairing in place or wrongly clear the inventory. The journey should be pinned down alongside the existing filter-editing test.

The existing test editingAnInventoryOrFoodFilterReplacesIt opens the red recommendations form from redRecsForm. It adds an inventory filter by clicking addFilter, picking the inventory entry and calling pickInventory. It then adds a food filter the same way, choosing food 99 through pickFood. After that it taps the collection_ids row and picks the inventory again, and it ends with food 100 in place of 99. The new case needs the same starting state: one inventory filter and food 99.

Copying those six steps into a second test would duplicate them. I'll pull them into a small private helper that both tests call, placed next to pickFood. The edit test's own steps and assertions stay as they are.

The new test starts from that state, clicks typeButtonView and picks WineType.WHITE by its display name in the child fragment manager's picker. It then reads the RecsFilter rows from filterTable. I expect exactly one row left, keyed collection_ids. The test should fail both if the food survives and if the inventory goes with it.

Ordering matters for the helper. Inventory is added first and food second, matching what the edit test assumes when it checks index 0 as the collection and index 1 as the food. Checking the key rather than the collection id is enough for the new test, because its point is which kind of filter remains.

I still need to check that the type picker offers WHITE's display name as the label pick matches on. If the form does not already clear the food on a type change, this test will expose that. The form code would then need a look too.